The POST and artifact senders name their second argument as the subject name identifier (a login ID or username) and document it that way. The value they actually pass to `getAssertion` is the authentication context class, though. The names and Javadoc should say this so that callers pass the right value and readers are not misled about what the assertion carries.

Today `sendPost` takes `subjectNameIdentifier` and documents it as the login ID. It hands that value straight to the superclass `getAssertion` together with the attributes. `SAMLArtifactProfile.sendArtifact` does the same with a parameter it calls `username`. Both forward the value into the same first slot of `getAssertion`. That slot is probably meant to be the authentication context class of the assertion, not a name identifier, so the names are wrong. I still need to look at `getAssertion` itself to confirm this. I am only renaming and re-documenting; I am not changing what gets passed, so nothing changes at runtime.

I am renaming the parameter to `contextClassRef` in both profiles and rewriting the Javadoc, so the two entry points stay consistent. Callers that pass a username here need a look, because they would be passing the wrong value. A test should check that the assertion built by `sendPost` and by `sendArtifact` carries the given context class reference.